In `BlCategoryViewModel`, `getCategoryTagList(cType)` runs its coroutine body as a one-off inline lambda. Other view models run theirs through the shared suspend-lambda class in `androidx.compose.foundation.lazy.layout`. The category tag fetch should run the same way. Behaviour must stay the same: fetch the tag groups for `cType`, post them to the category tag LiveData, and keep the existing error handling.

Right now `getCategoryTagList` calls `launch` with an inline block. That block awaits `mDataRepository.getCategoryTagList(cType)`, copies the result with `toMutableList()` and posts it to `_mCategoryTagListLiveData`. Failures go to a `SuspendTask` with code 10 on `viewModelScope`, and the trailing flag is `true`. I want to keep the error handler and the flag as they are and swap only the body. The new body builds `p0_2` with the view model, `cType`, a null continuation and selector 10, then invokes it as a `suspend CoroutineScope.() -> Unit`. I'm choosing `p0_2` over a new standalone lambda class because `p0_2` already switches on an index for other view models, so this fits the existing pattern.

In `p0_2` I add a branch 10 that follows the usual state machine. In state 0 it sets `s = 1` and starts the repository call. It returns early if the call suspends, and on resume it takes the list from `result`. Any other state throws the "resume before invoke" error.

The branch also needs the `BlTYCategoryTagGroup` import. It reads `mDataRepository` and `_mCategoryTagListLiveData` from outside the class, so I still need to check that both are visible there.

One difference from the current code is that the branch casts the result to `MutableList` instead of copying it with `toMutableList()`. I need to confirm the repository really returns a mutable list, otherwise the cast can fail.

Tests should check three things:
- the list for a given `cType` is posted, whether the call completes immediately or suspends and resumes;
- a repository failure still reaches the code-10 handler;
- a wrong resume state throws.